Two board bugs need fixing. First, the initial fill of a ColumnStack can crash when the random generator returns a value at or near the top of the int range, because the scaled value can land one past the end of the pool of remaining kinds. Every random draw should give a valid kind and still leave exactly the expected count of each kind. Second, pushing a row shorter than a column onto the stack leaves blocks from the row that just moved up in the unused slots of the bottom row. Both need regression tests.

In the ColumnStack constructor each slot picks a kind with Math.abs(nextInt() / (Integer.MAX_VALUE / ValidSlot.length - 1)). The "- 1" makes the divisor a little smaller than MAX_VALUE / length, so a draw of Integer.MAX_VALUE (or a value near it, either sign) gives a quotient equal to ValidSlot.length, and ValidSlot[index] is out of bounds. Because ValidSlot shrinks as kinds run out, the bug gets less likely near the end of the fill. I'll take Math.abs(nextInt() % ValidSlot.length) instead. The remainder's magnitude is always below the length, so its absolute value is a valid index for every int, Integer.MIN_VALUE included. Tuning the divisor would still leave the same boundary problem.

In pushItems the loop shifts each column up by one, and then array is copied into cells[0]. arraycopy writes only array.length slots, so the rest of cells[0] keeps the old bottom row, which has already been copied to cells[1]. columnFill[0] is set correctly, but any code that reads cells directly would see stale blocks. I'll set the slots from array.length to the end of cells[0] to 0, which means empty.

For tests, the fill test should run on the normal MagnetCanvas.random and also on a Random subclass whose nextInt always returns Integer.MAX_VALUE. Both runs must give columnFill {3,3,3,0,...} and kind counts {24,3,3,3}. Since the random field is static, the test must put the original back in a finally block. The push test should push {4} after the existing rows and check that cells[0] is {4,0,0}, cells[1] is {1,2,3} and columnFill[0] is 1.